The ad card's hide-on-failure listener, like the other ad callbacks, is written against the ad library's cryptic names: d_2.m_2 and a method called a(). Nobody can tell it runs when an ad fails to show. It should use the readable ad manager and show-callback names instead.

Today AdHideListener implements d_2.m_2 and overrides a(). That method logs "==> onAdFailedToShow" and sets the card's visibility to 8, which is GONE, so a failed ad takes no space. The behaviour is fine. The only problem is naming: the import of com.adtiny.core.d_2 and the method name a() say nothing. Only the log string and the class comment hint at what the callback means. The other ad callbacks across the app are being moved to AdManager.ShowCallback with onAdFailedToShow(), so this listener has to follow. Once the interface is renamed, it no longer compiles otherwise.

I'll swap the import to AdManager, implement AdManager.ShowCallback and rename a() to onAdFailedToShow(). The body stays as it is, including the GONE visibility and the log call. The method between these hunks, probably onAdShowed, should still match the interface; I should check that. A test only needs to confirm that calling onAdFailedToShow hides the view.